The scan history card composable is very hard to read and maintain. Its parameters, the composer, the callback and lambda types, the null check and every composer call go through short, unclear names, so nobody can tell at a glance which call starts a group, checks for changes, remembers a value or skips. The card should be written against the standard Kotlin function and Unit types and the Compose runtime and UI types, with the usual composer operations named as such. Its behaviour must stay exactly the same, and it should match the other dialog and settings composables that are moving the same way.

Today ScanHistoryCard takes its click callback as a hwb<hsw> and the composer as a uk, and checks the callback for null through hxn.INotificationSideChannel. It opens a restart group under key 624439829. If the low three bits of flags (mask 0xE) are zero, it asks the composer whether onClicked changed and ORs in 4 or 2. It then renders unless the bits under mask 0xB equal exactly 2 and the composer allows skipping. Rendering builds a semantics modifier from aat.cancelAll and ScanHistoryCardSemantics.INSTANCE. It remembers a click handler inside a replaceable group keyed 1157296644 and passes that handler to gb.cancel and then h.stopServiceToken with ScanTheme.contentColor(). The skip path and the restart registration come after that.

The real problem is that these names don't say what they are. The same name, INotificationSideChannel, is the null check, the change check and the replaceable-group start, and only the receivers and argument types tell them apart. MediaBrowserCompat$ItemReceiver, cancel, getDefaultImpl, MediaMetadataCompat and setDefaultImpl have nothing to do with what they actually do, which is reading the remembered value, updating it, ending a group, skipping to the group end and ending the restart group. I want every one of these expressed through Function0, Function1, Function2, Unit, Lambda, Intrinsics.checkNotNullParameter, Composer and Modifier. That way the control flow reads as what it is, and it lines up with OptionsDialogs and the settings dialog content, which are getting the same treatment.

I'm keeping this to names and types and leaving the logic alone. I could rewrite the card in a more idiomatic style, but that would change the group structure. The comments already warn that starts and ends must match in order, and a restructure risks misaligning the slot table for later calls. So the keys, the masks, the 4/2 change encoding, the literal 1572912 and 60 arguments to h.stopServiceToken, and the order of group calls all stay as they are. Helpers whose roles I haven't pinned down yet, such as kg, aoi, gb, h, aec and the restart scope type vz, keep their current names for now.

There are a few spots to watch. The remembered-value check has to compare against Composer.Companion.getEmpty(), the sentinel for "nothing remembered yet", or the handler would be rebuilt on every pass or never built at all. ClickHandler and RestartBlock become Lambda subclasses implementing Function0 and Function2, with arities 0 and 2, and they still return Unit.INSTANCE. RestartBlock still captures the original flags, not dirty, and ORs in 1 so the restart is forced. A null endRestartGroup still means no restart block gets registered.

Some things outside this method need a look. ScanHistoryCardSemantics.INSTANCE is now cast to Function1, so it has to implement that interface. The aat.cancelAll value becomes Modifier.Companion, so aoi.stopServiceToken and kg.cancel need to accept and return Modifier. gb.cancel needs to take a Function0, and vz.cancel a Function2. Callers of ScanHistoryCard now pass a Function0<Unit> and a Composer, so those call sites probably need updating, along with any other file that still refers to hwb, hsw, uk or hwj.

For tests, I'd want to pin down that behaviour is unchanged. The card should skip only when the bits under mask 0xB equal 2 and the composer allows skipping. The click handler should be reused across recompositions with the same callback and rebuilt when the callback changes. Clicking should invoke onClicked exactly once. A recomposition triggered through the restart scope should call back with flags | 1. Compiling the module is the first check, since any leftover old type name will fail there.